The audio list fragment carries some naming and style leftovers. A local variable holding the file size is capitalised like a type, `Size`. The subscriber's callback parameter is called `videoEntities` even though it receives a list of `AudioEntity`, apparently carried over from video code. The factory method also builds the fragment into a throwaway local before returning it. These make the class misleading to read. Please tidy them up with no change in behaviour: the same list loading, the same entity fields, the same empty-state warning.

The fragment queries the media store with a cursor. For each row it reads the id, artist, title and size, and builds an `AudioEntity` from them. The size goes into a local named `Size`. Java convention reserves that casing for types, and it is the only capitalised local in the loop, so it reads oddly next to `id`, `singer` and `name`. Further down, the main-thread `Consumer<List<AudioEntity>>` names its argument `videoEntities`. The element type says audio, so the name actively misleads anyone tracing the data into `list` and the adapter. `newInstance` assigns to a local and returns it on the next line, which adds nothing.

I only rename and simplify. `Size` becomes `size` in both its declaration and its one use in `setSize`. The callback parameter becomes `audios` in the signature and in `list.addAll`. `newInstance` returns the new fragment directly. I leave the bare `cursor.getString(...TITLE)` call whose result is discarded, because removing it is outside a pure rename. The clear-and-refill of the existing `list` instance also stays, since the comment explains why the adapter depends on that instance.

Nothing outside these scopes refers to the renamed locals or the parameter, so no other code has to change. Behaviour should be identical. The useful checks are that the fragment still compiles and still populates the adapter from the query. The size on each entity should still match the cursor's SIZE column, and `tvWarn` should still become visible when the list is empty. An existing UI or instrumentation test for the list, if there is one, is probably enough; there is no new logic to test.